A comment posted on an academy's "classmates say" tab can vanish from view. When the academy already has enough earlier comments to fill the list's first page, leaving the academy and opening it again does not show the comment just posted, so the writer cannot tell whether it was saved. After reopening, a freshly posted comment should appear on the first page, even when older comments already fill it.

Today postAClassmatesSayComment opens academy 3 with no earlier comments, posts "师资很强，推荐报考", and checks only that the input clears and that the last entry in server.academyComments for academy 3 has that content. It never reopens the academy, and with an empty list any ordering passes. So it cannot catch what a real user would see: once five older comments fill the first page, the new comment is probably served after them and lands on a later page. I need to check how the comments list is ordered and paged on the server side and in the app. The likely cause is insertion order where newest-first is wanted. The seeded createTime values of 2024-06-01 to 2024-06-05 give a time ordering that puts the new post ahead of them.

For the test, I keep the main activity and seed five comments (ids 1–5, nicknames 学员1–5) before following into the detail. I post as before, then finish the detail, follow it again from main, switch to tab 2, and require the posted text to be seen. The existing wait for the list's first answer before posting still matters, because otherwise that answer would replace the posted row.